The shared set-up for the network adapter tests exposes the test application only as a plain Context. Tests of the new full-screen and app-open ad paths need application-level behaviour, so the shared fixture should hand them the app as an Application, without per-test casts.

Today `NetworkTest` stores `RuntimeEnvironment.getApplication()` in a field typed as `Context`. That object is already an Application, but the declared type hides it. Adapter tests for the coming ad types probably need to inspect things at the application level. One example is checking which activity got started: `AdActivity.start` launches from a context with `FLAG_ACTIVITY_NEW_TASK`. Robolectric's `shadowOf` overload only gives the application shadow for an `Application`-typed argument. I could downcast inside each subclass, but that repeats noise across every network test. Narrowing the field's type once in the base class is simpler.

`new Adivery(app)` keeps working because an Application is a Context. The `Context` import then has no use left in this file, so I swap it for `android.app.Application`. Nothing else in the fixture changes: the activity controller, the `Looper` handling and the mock callbacks stay as they are. Subclasses that pass `app` wherever a `Context` is expected should still compile. A test should confirm that a subclass can call `shadowOf(app)` and read the activities the ad code started.